Two drawing problems show up in the plane scene. When the game sets up level 4, the second plane starts so far off to the left that it probably never scrolls into view in any reasonable time, while the others start a few hundred units out. Separately, the shadow drawn under the fifth plane sits at the wrong height, because it is vertically centred as if it were the plane image. Level 4 should open with every plane in range and that shadow centred correctly.

In the level 4 setup, planeOffsets gets -479, -1160, -880 and -630 for indices 0, 2, 3 and 4, but -9000 for index 1. That is an order of magnitude beyond its neighbours and looks like a typo for -900. Since drawing adds planeOffsets[n] to the x position before toScreenX, plane 1 is probably far off screen until the offset catches up, if it ever does. I am setting it to -900, which sits within the spread of the other values. I still need to check how offsets move over time to confirm plane 1 now arrives with the others.

For plane 4, the plane, its shadow and the damage overlay are each centred vertically by subtracting a scaledHeight from Screen.height and halving the result. The shadow call passes planeBitmaps.get(4) to scaledHeight while scaling shadowBitmap with scaleMatrix. Its y position is therefore worked out from the plane's height at scale 4.7f-tilts[4], not from the shadow's own height. If the two bitmaps differ in height, the shadow drifts off centre. The fix is to measure shadowBitmap itself. The damage overlay reuses the plane's height at 4.9f-tilts[4] on purpose, because it should line up with the plane, so I leave it alone.

A test should fix the starting x of plane 1 at level 4 so it lands in the same range as the other planes. It should also check that, for some tilt value, the vertical centre of the shadow equals the vertical centre of shadowBitmap at scale 4.7f-tilts[4].